This file imports androidx.compose.runtime.MutableState twice: once normally and once under the alias MutableStateCell. Casts then use both names for the same type, which is confusing. The file should refer to the type by its real name only, with behaviour unchanged.

The file already imports MutableState directly. It also imports the same type as MutableStateCell, and the dispatch branches cast receivers through that alias. In the shown branches this happens in case 8 (DeviceInfoCleanupAction) and case 24 (the ProfileJoinApartmentSmartHomeViewModel item). The alias adds no meaning, and it makes a reader think a separate wrapper type exists. The fix is to drop the alias import and write MutableState<*> wherever MutableStateCell<*> appears. Because the alias names the identical type, nothing changes at runtime.

The other files that use the alias need the same cleanup. Where they used the bare alias with no type arguments, they need explicit arguments such as MutableState<Any?>. I still need to search the whole file for any other use of MutableStateCell, or removing the import will break the build. Compilation is the real test here. Existing tests for these dispatch branches should pass without change.